When a case record is opened on the case record search screen, its change history never appears, even when the server sends one. When the lookup fails, the dialog literally says "message" rather than the server's explanation. Staff need the history (date, who made the change, and what changed) to follow a case. They also need the real failure reason to know what went wrong before retrying.

Today the success path parses the fields of js2 and fills the screen, but ignores the "history" key entirely. The failure path builds an AlertDialog whose text is the hard-coded string "message", with a "Retry" button that only dismisses the dialog. I'll read "history" only when it isn't the literal string "null", since the server sends that string when there's nothing to show. I'll parse it as a JSONArray and collect date, firstName, lastName and change into four lists. Each value gets "null" stripped, matching how the other fields here are cleaned.

I'll bind those lists to the recyclerhist RecyclerView through a history adapter with a LinearLayoutManager. The lists are re-created on each fetch so a second card tap doesn't pile entries onto the old ones. The adapter class and the recyclerhist view in the layout must exist, which still needs a check. Parsing stays inside the existing JSONException handler, so a malformed history entry fails the same way other parse errors do. For the dialog I'll use json_login.optString("info"); optString returns an empty string rather than throwing if "info" is missing. A test should cover three cases: history "null" leaves the list untouched, an entry with a null field shows as blank, and a failure shows the server's info text.